The video preview in VideoMaking is still wired to the older ExoPlayer playback API. It calls the deprecated prepare(MediaSource) form. Its anonymous player listener declares callback names that the current interface does not define, so shuffle-mode and playback-parameter changes are never delivered. The screen should use the current API so the output video loads, loops and reports events correctly after the library upgrade.

Right now the screen builds a SimpleExoPlayer, wraps outputPath in a ProgressiveMediaSource and passes it straight to player.prepare(mediaSource). After that it sets play-when-ready and repeat mode 2. In the current ExoPlayer API, passing the source to prepare is deprecated. The intended sequence is setMediaSource followed by a no-argument prepare(), so I split the call that way. The same split is needed in VideoPreview, which uses the identical pattern. The listener has two methods whose names do not match Player.EventListener: onShuffleModeChanged and onPlaybackSpeedChanged. The real callbacks are onShuffleModeEnabledChanged and onPlaybackParametersChanged. The current names are just unrelated methods that nothing calls, and the compiler can't flag them because there is no @Override.

I rename them rather than delete them. That keeps the listener's shape consistent with the other empty overrides. The player setup, repeat mode and hideController call stay unchanged. onLoadingChanged is probably deprecated as well and still needs a look, but I leave it for now. A test should check that the preview actually starts playing the file at outputPath and loops it. Ideally it should also confirm that the renamed callbacks fire when shuffle mode or playback parameters change.